The Robolectric UI tests are noisy with hand-rolled boilerplate. One assertion in ShowOrderTest casts a view to android.widget.TextView just to read its text. We want the test suite to read uniformly through the shared AppTest helpers, so tests stay short and consistent.

In ShowOrderTest, the share-screen check reads the remaining price by calling share.findViewById(R.id.tv_surplus_price), casting the result to a fully qualified android.widget.TextView, and calling getText().toString(). Elsewhere the tests already use a text(view-or-activity, id) helper from AppTest for exactly this. ScenicOrderTest, for example, calls text(edit, R.id.et_card_num). So this line is just an inconsistency that makes the assertion harder to scan.

I'll replace it with text(share, R.id.tv_surplus_price). The assertion stays exactly as it was: it still compares against "0". The same cleanup is going on in other test files. ScenicOrderTest gets an import of UserApiManager in place of its fully qualified calls. pickOption in AppTest and HomeTest's day clicks switch to a find(parent, text) helper instead of findViewsWithText calls.

I should confirm that the text overload accepts a plain View such as share, not only an Activity. The test should still pin the same value, and it should still fail if the view is missing or holds any other text.